The signature screen's code is hard to read. The field holding the "bmpStr" extra is named as if it held a Base64 bitmap, but it is a file path that becomes the face file in the upload. The launcher parameter has the same misleading name. The code also carries casts that add nothing on the log, request and toast calls, and the callback parameter has a vague name. I want these names to say what the values really are and the noise removed, with no change in behaviour: the intent keys, upload requests and success and failure handling must stay as they are.

Today PathActivity reads the "bmpStr" extra into a public field named bitmapBase64. Its Javadoc already says that uploadSignatureWithBitmap treats this value as a file path for the face file, and the code agrees: it passes `new File(bitmapBase64)` to `setFaceFile`. startPathActivity passes an empty string with isFace false, so in that case the value is never used as a path. The name is simply wrong, and anyone reading the bitmap branch could expect a decode step that never happens. I will rename the field and the startPathActivityWithBitmap parameter to faceImagePath.

The intent key stays "bmpStr". Renaming it would be a wire-level change between the launcher and onCreate. Other callers or tests may build the intent by hand or read the extra. A rename of identifiers only gives readability without that risk. The field is public, so I still need to search the project for any reference to bitmapBase64 and update it. Java callers of startPathActivityWithBitmap are not affected by the parameter name.

The second concern is the casts. Both upload methods wrap `EasyHttp.post(this).api(request)` in a `(PostRequest)` cast before calling `.request(...)`. Probably `api` already returns the request type through its generic self-type, so the cast is redundant, and dropping it lets the PostRequest import go as well. I should confirm this by compiling, not assume it. The same check applies to `LogUtils.log((Object) ...)` and `toast((CharSequence) ...getMsg())`. Removing a cast to Object can change which overload is picked if LogUtils has, say, a String overload next to an Object one. I need to look at LogUtils and accept the change only if the resulting call logs the same text. For toast, getMsg probably returns a String, which widens to CharSequence either way. The risk would be an overload that a String could match more specifically than CharSequence, so that needs a look too.

I will also rename the callback parameter stringApiResponse to response in both onSucceed methods. The payload is `ApiResponse<Void>`, not a string, so the old name misled. The branching stays as it is. On success a FaceEvent(1) is posted and the activity finishes. On failure pathView is cleared. The server message is toasted in both cases.

The same kind of cleanup is happening alongside this in other screens: the liveness activity, the face image upload activity and the photo presenter. There the PostRequest cast goes, the callback parameter names change, and several parameter and field names are fixed. One of them, the face image upload activity's uploadFontPath field, is referenced from a test that has to follow the rename. Keeping this screen consistent with those means the same idioms read the same everywhere. I will leave the sign.png path logic and the directory comment alone.

For tests, the useful thing to pin down is that behaviour is unchanged. startPathActivityWithBitmap should still put the given path under "bmpStr" along with intent_type and isFace. startPathActivity should still produce an empty "bmpStr" with isFace false. After onCreate, faceImagePath should hold the extra's value. If a test can stub the request layer, it should show that the isFace branch sends a face file built from that path and the other branch does not. Beyond that, compiling cleanly is the main check that the cast removals changed nothing.